The food right-click procedures, including the earth meat one, wrap integer literals in needless casts such as (int) 60 and (int) 1 when building PotionEffect objects. This clutter makes the effect durations and amplifiers harder to read. Clean them up without changing gameplay behaviour.

In MCreatorEarthmeatrawOnFoodRightClicked, a living entity gets two effects. The first is MobEffects.field_76438_s with duration 60 and amplifier 1. The second is MobEffects.field_76431_k with duration 180 and amplifier 2. Every one of these values is written as (int) on a literal that is already an int, so the cast does nothing. The same pattern appears in the sibling procedures: Elven Beer, Ethor, Dwarf Ale and the Super Siera potion. Those also have parenthesised booleans like (false) and (true), plus casts on ItemStack counts and on the func_190920_e argument. I am removing the casts and the extra parentheses, not adding comments or constants, because the numbers are read more clearly as they are.

Nothing should change at runtime. The same constructor overloads get the same values. The instanceof EntityLivingBase guards stay exactly as they are. I still need to check that each cast I strip really wraps an int literal and not a double expression, since a cast like that would change the meaning. A test would apply the food and check the effect type, duration and amplifier, which should match what they were before the cleanup.